The layout binding classes, including LabelBinding, depend on the project's own binding helpers in com.jalvovik.smash.binding. These duplicate what the AndroidX view binding library already provides. They should rely on the standard library types so there is less custom code to maintain, and so they match what other Android code and tools expect of view bindings.

Today LabelBinding implements the in-house LayoutBinding interface. Its bind method looks up icon, title and subtitle with BindingViews.findChildView, casts each result, and breaks out of the missingId block on the first null, leaving id set to the view that is missing. I want that flow to stay exactly as it is, so only the supertype and the lookup call change. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById with the same rootView and id arguments. The check order of icon, title, subtitle, the casts and the break-on-null logic all stay the same.

The same swap has to happen in every generated-style binding: InfoRowBinding, StrokeLabelBinding, StrokeCardBinding, ImageTextBinding, ProgressCardBinding and the rest. Once nothing imports the old helpers, they can probably be dropped. The build also needs the viewbinding artifact on the classpath; I still need to check that. A test should confirm two things. When a layout lacks title, the error still names title. When a view has the right id but the wrong class, it still fails with ClassCastException.